The upload scheduler does not fit with the rest of the upload code. Its enqueue methods return their own result type, while the delegate that calls them expects the shared success/verification-failure result, so the two cannot be used together cleanly. The scheduler also reads its network policy and builds its worker through names whose meaning is unclear, which makes the constraint logic hard to review. I want the scheduler to build on the same result type, settings and worker names as the surrounding code, with readable constraints and log calls. Scheduling behaviour must not change.

Right now `enqueueUpload`, `enqueueExpeditedUpload` and `enqueueDelayedUpload` each return a `Node`. On success it is a bare `Success`, and on failure it is an `UploadFailure` wrapping the caught exception. A Throwable that is not an Exception gets wrapped first, so nothing escapes any of the three. `LegacyServiceDelegate` is moving to `OperationResult`. It builds `VerificationFailure` for its own null-scheduler and catch paths, and then checks `workResult is OperationResult.Success`. If the scheduler keeps returning `Node`, that check never matches a scheduler success, and the delegate would always fall back to direct execution. That mismatch is the real defect. The renames exist to make the scheduler type-check against its caller.

The smallest coherent fix is to have all three methods return `OperationResult`, return `OperationResult.Success` on the happy path, and return `VerificationFailure(exception)` on failure. I am not adding a translation layer in the delegate from `Node` to the new type. A second result hierarchy for the same outcome would just invite another mismatch. The delegate also stops calling `UploadScheduler.getInstance(context)` and constructs the scheduler directly inside `runCatching`. The class already exposes a public `UploadScheduler(context: Context)` constructor, so that path works without a singleton accessor. Construction failures still surface as a null scheduler there.

Inside `createUploadRequest`, the constraint logic reads `d_2.a`, `d_2.j` and `d_2.k == 1`, and it calls `.c(true)` on the constraints builder. The worker class is `sh`. These names say nothing about intent. I am switching to `SdkSettings.anyNetworkUpload`, `SdkSettings.mobileDataTextOnly` and `SdkSettings.uploadNetworkMode`, to `setRequiresBatteryNotLow(true)`, and to `SessionUploadWorker` in both builders. The branch structure stays exactly as it is. Either of the first two flags gives `NetworkType.CONNECTED`. Otherwise, mode 1 gives `UNMETERED` and anything else gives `CONNECTED`. I still need to confirm that each new settings field is the same value the old field held. Otherwise, uploads that should wait for unmetered networks would start running on metered ones, or the reverse.

The debug log calls use the trailing-lambda form (`d { ... }`, `d(){ ... }`), while the delegate logs through plain string calls. I am moving them to `d("...")` with the same message text. The messages are cheap strings, all constant except one short template, so losing lazy evaluation costs nothing noticeable. I need to check that the tag object returned by `LogHelper.tag` offers a string `d` overload. Other files, such as `UploadManifestStore` and `ModularFileUploader`, are changing their imports and field names in the same way, so the settings and status names must agree project-wide.

Everything else in the request must stay as it is. Backoff stays `EXPONENTIAL` from 10000 ms, and the input key stays "session_id". The "session_upload" tag remains on `createUploadRequest` requests only, and an initial delay is set only when `delayMillis > 0`, so zero and negative delays add none. The expedited builder still sets no constraints, no backoff and no tag. The shared unique-work name with `ExistingWorkPolicy.REPLACE` is untouched.

Tests should pin down several things. For each of the three network settings combinations, the request carries the expected network type. Battery-not-low is required, backoff is exponential at 10000 ms, the tag is present, and the input data carries the session id. Initial delay appears only for positive values. Separately, a throwing `WorkManager` should yield a `VerificationFailure` holding the wrapped exception, and success should yield `OperationResult.Success`. That way the delegate returns immediately without taking the direct path.